The banner adapter's image-loading line is hard to read. It wraps the Glide chain in nested raw `RequestBuilder` casts. The inflated item view also has a vague name, `inflate`. I want this cleaned up so the code reads like ordinary Glide usage and the unneeded import goes away. Behaviour must stay exactly the same: same placeholder and error image, same full-size layout params. The point is to make later maintenance of the adapter easier.

In `onBindView`, the adapter loads `data.getBannerImg()` with Glide, shows `R.mipmap.img_banner_default` as both the placeholder and the error drawable, and targets `holder.bannerImage`. The whole chain is wrapped in two raw `(RequestBuilder)` casts. These casts do nothing useful. In Glide's fluent API, `placeholder` and `error` already return the typed request builder, so plain chaining compiles and works the same way. The raw casts also throw away the generic type and would probably trigger unchecked warnings. I'll drop them and write one straight chain. That leaves `com.bumptech.glide.RequestBuilder` unused, so its import goes too. If nothing else in the file refers to `RequestBuilder`, that is the only other edit needed.

In `onCreateHolder`, the local `inflate` reads like a verb, and it shadows the meaning of the `inflate(...)` call on the same line. I'll rename it to `itemView`, which matches what `RecyclerView.ViewHolder` calls it. I'll keep the null-parent inflation and the explicit MATCH_PARENT layout params exactly as they are. The existing comments explain why that pattern is deliberate, and changing it to inflate against `parent` is out of scope here. No behaviour should change. A test or a manual check should confirm that banner pages still fill the banner in both directions, and that a failed or slow image load still shows the default banner image.